The user feedback screen still pulls Analytics, ContentJumper and UserUtils from old short package paths. Its status bar setup also uses cryptic one- and two-letter ImmersionBar calls. It should use the shared project packages and the readable ImmersionBar method names, like the other settings and login screens, so it builds against the consolidated helpers and stays maintainable.

Right now UserFeedbackActivity imports Analytics from `analytics`, and ContentJumper and UserUtils from `helper`. The same helpers are being referenced from `cn.daltefen.paper.lib.analytics`, `cn.daltefen.paper.util` and `cn.daltefen.paper.lib.user` across the other activities and fragments. I'm pointing only those three imports at the shared locations. PermissionRequester still lives under `helper`, so it stays, along with the `media` and `navigation` imports. Nothing else in the class body should need to change for the moves, but every call site of those three classes still needs a compile check.

In initImmersionBar the chain reads I0, A0, v0, U, and that is hard to follow. I'm mapping them to with, titleBar, statusBarDarkFont and keyboardEnable, the same mapping the sibling screens use, and I'm keeping the arguments exactly as they are. That means the bar still anchors to `titleBinding.titleFrame` when binding is not null, dark status font still applies when the skin is not the default, and keyboard handling stays on. The j0 listener that toggles `footerLayout` visibility I'm leaving as it is; its readable name is unclear and deserves a separate look. A check should confirm the title bar placement, the status font in default versus other skins, and the footer showing and hiding as the keyboard opens and closes.